A DATABASE data source declared without keyField and without geometryField fails with an array index error before anything is read. It should get through setup and either load or report the real problem, such as a failed connection. The same applies to file-backed CSV sources.

The reader joins keyField and geometryField with a comma, splits on commas, and takes fields[0] as the key. When both are missing the joined string is just ",". Java's split with no limit drops trailing empty strings, so the result is an empty array and fields[0] throws. If only one of them is empty the result still has at least one element, so the problem is limited to the case where both are missing. The fix is to pass a limit of -1 so the trailing empties are kept: "," gives two empty strings, the key becomes empty, and the geometry field is "". A POINTLATLON value like "lat,lon" still splits the same way and fields[1] is unchanged. I'd rather not special-case the empty string, because the split is the real cause.

CsvTable builds the same string for non-inline sources, so it gets the same change. Its inline tableFields branch splits a different string and stays as it is. A test should configure a DATABASE source with only tableField and a wrong password, and check that the reader's "Could not connect to Database. " message comes out. That message is probably reached only after this split, so a crash at the split would hide it. A normal load with keyField and geometryField set should also keep working.